Price, VAT, stock and composite-subscription helpers are called as free functions that take the subject as their first argument, such as addVat(price, vat), preparePriceText(price, currency, …), isReallyInStock(item, stockBelowZero) and addToComposite(disposable). That style reads poorly next to the many ProductItem extension functions already in the codebase, and it makes call sites wordy. Call sites in the cart helper, product detail, favorites screen and adapter, and price extensions should all use a receiver-style form. Behaviour must stay exactly the same: the same prices, VAT, analytics values and stock decisions.

Today this class calls a set of top-level utilities with the subject passed first. It calls addVat(productItem.price_sell, productItem.vat) to build the cart analytics item and the "OM.pfr" value. It calls preparePriceText(priceNotDiscounted or priceSell, target_currency, false or showVatWord, context) for the dialog price texts. It calls isReallyInStock(productItem or the tapped variant, InitConstants.stockBelowZero) to drive changeSelectAndNotifyButtonVisibility and inStockStatus. The same pattern appears in ProductDetailActivity, FavoritesFragment, FavoritesAdapter and the ProductItem price extension file. Elsewhere in that file the code is already written as extensions on ProductItem, and there the free-function calls look out of place. One example is showNumeric1Price, which passes this@showNumeric1Price into isReallyInStock.

I am turning these helpers into extension functions on their first parameter's type: price for addVat and preparePriceText, the product or variant item for isReallyInStock, the disposable for addToComposite, and the item for getValueByKey. I am not adding member methods to ProductItem or wrapping the helpers in a utility object. Extensions keep the logic where it already lives, do not touch the model class, and match the established ProductItem.* style. This is a mechanical rewrite, so every argument stays in the same order after the receiver. The currency and the false/showVatWord flag for preparePriceText keep their positions, and so does the stockBelowZero flag.

I need to check a few edge cases. addVat and preparePriceText are called on price_sell and on local price values. If any of these are nullable, the extension's receiver type has to accept the same nullability the old parameter did, or call sites would start needing ?. and could silently skip work. The variant click handlers call it.isReallyInStock on the tapped variant, not on productItem. That matters because the comment says stock for the buttons comes from the tapped variant, and I have to keep that. In ProductItem extensions, this.isReallyInStock inside a with block could pick up the wrong receiver. In showNumeric1Price the with receiver is a String?, so the call must still reach the ProductItem, probably through an explicit this@showNumeric1Price receiver.

Every caller has to change together, because once the free functions become extensions the old call form stops compiling. Besides the files I know about, other callers probably exist, and a project-wide search for the old call forms still needs doing. The definitions also need their imports updated at each call site.

Tests should pin behaviour, not syntax. addVat should return the same value as before for typical and zero VAT. preparePriceText should produce the same string with and without the VAT word. isReallyInStock should give the same answer on both sides of the stockBelowZero setting, including for a variant that differs from its parent product. For the analytics maps, "OM.pfr" should still hold the VAT-inclusive price string.